AdMapper stores a VideoController, but the field and its getter and setter are named as if they held AdChoices info. Adapter authors are misled and may put the wrong object there or fail to find the video controller. The naming should match what is actually stored.

In AdMapper, the public field adChoicesInfo is declared as a VideoController, and the final accessors getAdChoicesInfo and setAdChoicesInfo read and write that same VideoController. The name describes a different concept from the type, so the class says one thing and stores another. Other fields on the class, such as mediaView with its own accessors, are named after what they hold, so this one is probably a naming slip, not a deliberate alias. I will rename the field to videoController and the accessors to getVideoController and setVideoController. The type and the plain read/write behaviour stay as they are.

I considered keeping the old accessors as deprecated forwarders. That would keep two names for one value and carry the confusion forward, so I am doing a straight rename. Because the field is public and the accessors are final public methods, every subclass or caller that uses the old names breaks. I still need to search the project for adChoicesInfo, getAdChoicesInfo and setAdChoicesInfo and update each use. A test should set a VideoController through setVideoController and get the same instance back from getVideoController and from the field.